The log line in the connect screen, which reports a found device and the pairing attempt, builds its text through an unclear helper, d.a.a.a.a_2.d. It should use the project's shared string and log helpers like the other screens, so the code reads plainly and is easy to maintain.

Right now DeviceFoundLogRunnable.run appends to the activity's logTv a line made of the Chinese prefix, the device name from this.device.getName(), and a newline. The StringBuilder for it comes from d.a.a.a.a_2.d, whose name says nothing about what it does. Other callbacks, such as HouseInfoCallback, are moving to common.util.HttpUtils, and its newBuilder just wraps the string in a new StringBuilder. Calling that here keeps the behaviour the same and drops the dependency on the unclear class. I could inline a plain new StringBuilder or a concatenation instead, but using the shared helper keeps this file consistent with the other call sites.

The log output has to stay exactly the same. That means the same prefix, the device name appended as is (even when getName returns null, StringBuilder prints "null"), and a trailing newline. I only need to add the import. A test should check that logTv receives that exact string.